Access tokens and user ids for the family-tree app are read through the generic `SharedPreferenceUtil` from the common module, scattered across adapters, fragments and activities. The app's own code should read these values from the app-level preference accessor, so stored session data has one consistent source.

In `GameDtHistoryAdapter`, the click handler opens `JiBaiH5DetailActivity`. It first checks that the URL is non-empty and passes `isMemorialSiteUrl`. It then appends "?token=" plus the access token taken from `SharedPreferenceUtil.getInstance(context)`. The same pattern appears in many other adapters, fragments and `AdWebActivity`. Most build a query string or JSON body from that common-module utility. The need is to route these reads through the app's own `SpConstant.getInstance(context)` accessor in `cn.beldaria.familytree.constants`. I am not wrapping or subclassing the common utility. It is a plain swap of the call and the import, and URL building and conditions stay as they are.

Here the old import is no longer used, so I replace it outright. In fragments that still use `SharedPreferenceUtil` elsewhere, I keep both imports. I still need to confirm that `SpConstant` exposes `getAccessToken` and `getUserId` and reads the same stored values. Otherwise logged-in users would send an empty or stale token. A test should check that tapping a memorial-site item launches the activity with the URL ending in "?token=" and the stored token.